The full-screen wallpaper viewer misbehaves in two situations. When the server sends an interstitial count of 0, stepping to another image ends in an "unknown error" toast instead of just showing no ad. When the neighbour list is empty (it has not arrived yet, failed, or the server no longer knows the image), tapping next or previous can fail instead of doing nothing. A step that fails partway should keep the current position and bring the buttons back. The viewer tests should prove all of this so these paths stay fixed.

Today the viewer reads interstitialCount from the intent and uses it as a modulus in reloadImage. A value of 0 throws there, and the catch turns it into the unknown-error toast, so a server that turns ads off with 0 breaks every step. The next branch takes index 2 when the list holds more than two entries and otherwise index 1. With one entry or none, that is out of bounds. The prev branch always takes index 0, which fails on an empty list. The activity is getting guards for both: 0 means no interstitial, next does nothing below two entries, and prev does nothing on an empty list. This test class has to pin that down.

The current helper open(int) taps a thumbnail and launches the viewer in one step. That leaves no room to adjust the intent first. I want to force interstitialCount to 0, or give an idGambar the server does not know, without adding a server fixture for each case. So I split it into two helpers. tap(position) returns the started intent and still stores it in tapped for the first test. open(Intent) builds the activity and waits until llSetWallpaper is visible. Editing the intent directly is the cheapest way to reach these states. The other package's viewer test gets the same split, so both apps stay parallel.

tap currently waits for a grid count of exactly 5. That fails as soon as I serve a one-item list to check that a count of 0 reaches the intent. Waiting for a count greater than the position works for both the normal grid and the single-item one. For serving custom bodies and simulating an outage I rely on the shared server helpers on ServerCase (serve, serverDown, serverUp), the same ones the main-activity tests use now. The single-item server has to be stopped in a finally block so later tests talk to the normal one again.

In the navigation test I open with interstitialCount set to 0. After next, next, and prev I assert that no toast was shown. Under the old modulus this would have produced the unknown-error toast, so this assertion is the real check for the 0 case. The thumbnail test additionally checks that a server value of 0 comes through as the extra, so the grid does not swap it for something else.

For the failed step I take the server down and tap next. Then I wait for nextBtn to become visible again, and assert the position is still 1 and prev is visible too. Waiting on button visibility, not on a toast, matches the behaviour I care about: the screen must recover, not just report. Then I bring the server back up.

For the empty list I open with idGambar "0", which the server probably no longer knows, so the neighbour list stays empty. Tapping next must leave position at 0 and not throw. The image itself still has to load so that open's wait completes. I expect it does, since that wait only depends on the set-wallpaper control becoming visible, but I should confirm it. Finally, the last-thumbnail check stays as before, now opened through tap(4).